The list of businessmen I follow needs to match the rest of the contact screens again. Other Realm-backed lists, such as the customer list, now share one fragment base for their Realm subscriptions. Their adapters also use common names for giving data, counting items, attaching a listener and refreshing. This fragment still extends the plain app fragment and calls the older businessman-specific adapter methods, so it no longer fits the shared conventions. The screen should keep working exactly as before: same empty and content states, same title with the follow count, same unfollow action.

Right now FollowingBusinessmanListFragment extends BaseAppFragment. It fills its FollowBusinessmanAdapter through businessman-specific calls. When the query returns contacts, it calls setBusinessmen, and updateTitle asks hasBusinessmen and getBusinessmanCount. In onCreate it registers itself with setActionListener. Once the RecyclerView exists, it calls setup() on the adapter. The Realm query is subscribed from onCreate, so the adapter and the query outlive view recreation. setState records state until a view exists.

The wider move is toward a common vocabulary. CustomerListFragment is moving onto RealmFragment and its adapter now takes setTags. NoticeAdapter's click listener setter is becoming setListener. The customer adapter's refresh is moving to notifyDataSetChanged. This fragment holds a Realm subscription too, so it should extend RealmFragment. I still need to check exactly what RealmFragment provides, so I don't tear down subscriptions twice if this fragment already unsubscribes itself. The adapter calls map one for one: setData, hasItems, getDataCount, setListener. I could keep the old names as thin wrappers next to the new ones, but that keeps two vocabularies alive, and the point is to have one. So I'll rename at the call sites and confirm that FollowBusinessmanAdapter really exposes these names.

The less mechanical part is replacing setup() with notifyDataSetChanged() after setRecyclerView. I need to make sure setup() did nothing beyond a refresh, such as building index data. If it did, the list could show stale or unindexed rows after view recreation. The comment above that call should say the RecyclerView is attached before the adapter is refreshed, not before setup(). onDestroyView still detaches it, and setState(state) still replays any state recorded while there was no view.

Edge cases worth pinning down start with updateTitle. When the state is not EMPTY and the adapter has no items, the title must stay "我关注的人". Otherwise it must be "我关注的%1$d人" with getDataCount(), for example "我关注的5人". A test should cover a few things. The query returning zero contacts should set EMPTY. A non-empty result should set CONTENT and populate the adapter. After the view is destroyed and recreated, the retained adapter should show its existing rows without a new query. The unfollow listener should still fire through the adapter after the rename.